The protected hook in DrugImagesActivity that runs when the layout reports image type 2 has a name that says it applies pending colors. It actually does nothing by default and only marks the type-2 selection. Subclass authors are misled about what it is for. It should be named for the event it signals.

Today DrugImagesActivity declares an empty protected applyPendingColors(). The onImageType callback calls it when the type is 2. The doc comment above the hooks repeats that name. The base class applies no colors, so the name describes one subclass's possible use instead of the trigger. I'll rename it to describe the event: the layout reports the special image type 2. I'll update the call in the case 2 branch and the comment to match. The default branch and the other hooks, onUploadStarted and onUploadSuccess, stay as they are.

The risk is subclasses. Any subclass that overrides applyPendingColors without @Override will compile, but it will silently stop being called unless it is renamed too. I still need to search the project for overrides and for any @Override annotations. A test should check that a subclass override of the renamed hook runs when onImageType(2) fires and does not run for other types.